The pack-scan callback on the placement-items screen is out of step with the activity. It refers to activity state under names the activity does not keep. Pack (PKG-ID) scans should clear the busy state when they finish, and place the box at once when a cell is already scanned.

Right now `HandlePackScanCallback` sets `activity.packLoading = false` in both `onResponse` and `onFailure`, and it checks `activity.cellCode` to decide between calling `submitPackPlacement()` and prompting for a cell. `PlacementItemsActivity` has neither field. It keeps one `loading` flag and stores the scanned cell as `cellGuid`/`cellName`, and all of these, along with `binding`, are private. So the callback cannot reach the real state. I point the callback at `loading` and `cellGuid`. I don't add a separate pack-loading flag, because a second flag could disagree with the one `loading` guard the activity probably uses to stop overlapping requests. I check the guid rather than the name because the guid is what identifies the cell, and placement most likely submits by guid.

In the activity, those members lose `private` so the callback can use them. The binding becomes `ActivityPlacementItemsBinding`, since the callback casts `binding.stateView`. `loading` must be reset in both the failure and success paths, before any early return, so that a later scan can start a new request. A test should check three things: `loading` is false after both a success and a failure, a non-empty `cellGuid` triggers `submitPackPlacement()`, and an empty one falls through to the cell prompt.